When the OBU detail screen is recreated, for example after rotation or after the process is restored, a fresh detail fragment is stacked on top of the one the system already restored. The screen should come back with exactly one detail fragment and keep its state, so that Back behaves as expected.

Every time onCreate in ObuDetailActivity runs, it builds a new ObuDetailFragment from the intent extras. It replaces the content of obu__fragment_content with it, adds the transaction to the back stack, and commits with commitAllowingStateLoss. On a configuration change the FragmentManager has already restored the previous fragment and its back-stack entry from savedInstanceState. Running the transaction again throws away that restored instance and its state, and pushes one more back-stack entry. After a few rotations, Back probably has to be pressed several times before the activity finishes.

The usual fix is to run the transaction only when savedInstanceState is null, which means on first creation, and to let the FragmentManager handle restoration otherwise. I would rather do that than look the fragment up by container id, because it is simpler and it is the convention the framework expects. The extras still come from getIntent(), so nothing else needs to change. A test should rotate the screen and check that there is still one fragment, that the back-stack count is unchanged, and that the fragment's state survives.